The main tab tests do not check two things on the home square. Tapping a banner image should open its activity page in the in-app web view, but no test taps the banner. The area data on the device should be downloaded again only when the server reports a newer area version, and nothing checks either side of that rule. A regression could send banner taps nowhere, download the area file on every start, or never refresh it. Both behaviours should be covered so these regressions fail a test.

The start test already covers a fresh install. It fetches settings and area data, then checks the server's icons, the two active items and the visible recommend view. It also checks that the Taobao icon starts ShopListActivity and that the proxy entry opens WebViewActivity with the proxy URL. The banner sits on the same screen, but the test never touches it. The version rule behind the area download is not exercised at all. A fresh install always downloads, so that test says nothing about the comparison between versions.

For the banner, I reach through R.id.banner to its first child, which is probably the pager holding the pages. I click that child's first page. I then expect the activity to have started WebViewActivity with the spring activity URL in INTENT_URL_KEY. I add this to the existing start test and do not write a separate one, because the home square is already set up and idle at that point. I also update the doc comment to say that the banner opens pages too. One caveat: if the banner loops or reorders its pages, child zero might not be the first seeded item, so I still need to check that against the banner's adapter.

For the area rule, I write a sentinel "old" straight into the file at AreaDataLoader.getAreaDataPath, call CommonSettingManager.fetchCommonSetting and wait. The file must still read "old". Any unconditional download would overwrite it, so this check catches that. Then I set update_area_version to 1.5 in the server seed's settings and fetch again. Now the file must hold real area data, which I recognise by "广东省" appearing in it. I don't compare the whole file. The exact content depends on the seed, and a substring is enough to prove the download happened. The first half relies on the seed's default version not being newer than what a reset app holds. That is probably true, but I need to confirm it, or the test fails for the wrong reason.

Waiting is the fragile part. The settings reply and the area download run on HttpClient's worker threads. The server's in-flight count does not see a request that is still on its way out, or a reply that is still on its way back. So TestEnv.idle also has to wait until the executor's active count drops to zero, and it needs a longer quiet streak. The Screens helpers should go through an idle that also watches that executor. The new test also depends on HttpClient, SettingsStore, AreaDataManager and the other singletons being cleared in reset. Otherwise they could still hold the previous test's application and write somewhere else.

So the tests pin down three things: a banner tap opens the page's URL in the web view, an equal or older version leaves the stored file unchanged, and a newer version replaces it with the server's data.